The content downloader no longer builds against the reader's settings class and file helpers. It calls getters and constants that those classes do not provide under those names: the server URL, the basic-auth pair, the extra query, the page and archive extensions, the contents-server override, the quality flag, the block size, the buffer size and two FileUtil helpers. Downloads have two faults of their own. A content-list path shorter than seven characters throws while its ".index" suffix is checked. Reading the JSON response can append stale characters from an earlier read. The downloader should build against the current setting API and parse listings correctly.

The downloader reads almost everything it needs from the BinBSetting it is given. That covers the server URL it wraps in serverUrls, the user and password it base64-encodes into authHeader, the query tail for the auth task, the page and archive extensions, an optional contents-server override, the high-quality switch that appends "&q=0", and the block size that slices imagePaths into download batches. The settings class and its callers now use other names. BinBWrapper configures it through setFileExtension, setPollInterval, setQueryString, setPriority and setUserCredentials, and BinBReaderView reads getQueryString, getSwsUrl and getFileExtension. The downloader has to move to the same vocabulary, or it will not build.

The mapping is mostly one to one. serverUrl becomes swsUrl, and the auth pair becomes getUserId and getUserToken. getExtraQuery becomes getQueryString, and getContentsServer becomes getBaseUrl. Quality.high becomes Priority.high, so "&q=0" is added only when the priority is high. The block size becomes the pollInterval field, read directly. The wrapper sets it with setPollInterval(20), so the batch logic keeps its meaning. pageExt maps to getFileExtension and archiveExt to getPathSuffix. I should check that getPathSuffix really returns what archiveExt used to hold before I trust that pairing. On the helper side, BufferSizes.BUFFER_SIZE becomes maxBufferSize, and FileUtil.deleteDirectory becomes deleteRecursively, the name BinBReaderView now uses too. collectSuffixH becomes loadContentInfo, with the same arguments at both call sites. I keep the arguments, the order of checks and the control flow exactly as they are, so this part stays a rename and nothing else.

Two real bugs sit in the same code, and I fix them while I'm here. The ".index" filter is written as path.substring(path.length() - 7).equals("/.index"), in the loop that counts files and again in the loop that collects imagePaths. Any path shorter than seven characters, such as a bare file name at the archive root, makes substring throw StringIndexOutOfBoundsException. path.endsWith("/.index") gives the same answer for longer paths and plain false for short ones. A short path is then counted as a file by state.addFile, as every other non-index entry is. The second loop still needs a "/" and isInsideDir, so root-level names stay out of imagePaths there.

The JSON reader loops on isr.read(readBytes) > 0 and appends the whole buffer each time. A final partial read therefore drags along the tail of the previous read, and any response shorter than the buffer is padded with NULs. That either breaks the JSON parse or, worse, passes with garbage after the closing brace. I keep the count that read returns and append only that many characters with append(readBytes, 0, read). The -1 at end of stream still ends the loop.

Outside this file, BinBWrapper's catch around new ContentDownloader moves from MalformedURLException to RuntimeException. That fits, because the constructor swallows MalformedURLException itself around new URL(setting.swsUrl). BinBReaderView's deleteBook moves to deleteRecursively as well. One edge case to keep an eye on: if pollInterval were ever zero, the block arithmetic would divide by zero. The only configuration I know of sets it to 20.

A test should read a response longer than one buffer and one shorter than it, and check that the parsed JSON matches the input exactly. It should feed a content list with a root-level entry shorter than seven characters, plus a "dir/.index" entry. The short entry should be counted but not listed, and the ".index" one neither counted nor listed. It should also check that "&q=0" appears only when the priority is high.